The instrumented tests for locations and stops carry comments tagged with internal codes such as "J76-J83", "J117" and "J118". These codes mean nothing to a reader of the source, and they go stale once the tracking scheme behind them is gone. The comments should describe the behaviour being checked in plain words only, with the codes dropped, so the tests read cleanly on their own.

LocationsTest has a class Javadoc that lists what it covers: equipment, properties, the locations list, the stops on the card and a stop's details. It ends with a parenthetical range "(J76-J83)". Two inline comments also start with tags. "J117:" sits before the check that the hidden map's snapshot fills each stop's thumbnail, which waits on the drawable of locationItem_fl_map. "J118:" sits before the assertions that the map is centred on the stop. The prose after each tag already says what the code checks, so the tags add nothing a reader can use. I drop them and keep the sentences, capitalising the first word where a tag used to come before it. No behaviour or assertion changes.

The same tag style probably appears in sibling test classes that extend PlacesTest, and maybe in other test files. I need to search the project for these J-number markers and clean them up the same way, so the convention stays consistent and no stray references are left. No new test is needed because only comments change. The suite should still compile and pass unchanged, which confirms nothing but text was touched.